The camera controller relies on bare literals and mismatched names. The flash checks test against raw strings, the front-camera branch compares `facing` to a bare number, and tap-to-focus sets the focus mode with a flash-mode constant. It works today only because the values happen to match. Readers and future edits can easily get these wrong. The code should say what it means while behaving exactly as it does now.

The flash block checks `supportedFlashModes.contains("torch")` and `contains("off")` but then calls `setFlashMode` with `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. The check and the setter should obviously be talking about the same value, yet one is a literal and the other a constant. The display-orientation code compares `cameraInfo.facing == 1` to choose the mirrored calculation, and the meaning of that 1 is only implied by the math that follows. Worst is the focus-area path. Inside the `getMaxNumFocusAreas() > 0` guard it calls `parameters.setFocusMode(Camera.Parameters.FLASH_MODE_AUTO)`. That is a flash constant passed to a focus setter. It behaves correctly only because both auto constants resolve to the same string, so anyone reading it would reasonably assume a bug.

I'm swapping each of these for the framework constant that matches the intent: `FLASH_MODE_TORCH`, `FLASH_MODE_OFF`, `CameraInfo.CAMERA_FACING_FRONT` and `FOCUS_MODE_AUTO`. The values are identical, so runtime behavior does not change. I'm not adding local constants or helpers, because the platform names already say exactly what is meant. Other literals like these may exist elsewhere in the class and probably deserve the same pass. A test should confirm that enabling flash still sets torch when it is supported, that disabling sets off, that the front camera still gets the mirrored display orientation, and that tapping to focus still leaves the focus mode at auto with the two weighted areas.